The diamond purchase screen wires its list adapter through unclear names such as com.chad.library.a.a.c_2 and a bare method a(...), unlike the adapter library's usual BaseQuickAdapter click-listener API. This is hard to read and probably fails to build. The screen should use the library's named click-listener API, and tapping an amount must still select it before confirming payment.

Right now MyDiamondActivity registers item taps by calling adapter.a(...) with a lambda cast to c_2.d_2. onItemSelected takes a c_2 as its adapter parameter. These names say nothing about their role. They probably do not match what the adapter library exposes, so the screen depends on names that may not resolve. I'll point onItemSelected at BaseQuickAdapter and register the lambda through setOnItemClickListener, cast to BaseQuickAdapter.OnItemClickListener. I keep the explicit cast rather than passing a method reference. Elsewhere the same a(...) name takes both item-click and child-click listeners, and the cast keeps the intended target unambiguous. The selection loop stays as it is: exactly one item ends up selected, and tapping the selected one leaves it unchanged.

The same cleanup has to go through CommentNotifyListActivity, PublishDynamicActivity, MyRoomListActivity and PayManager. Those places also swap other bare a(...) calls for addItemDecoration and onPickMultiple. Any remaining users of the old names still need a look. A test should check two things. Tapping an amount marks only that one as selected. Confirming then opens the pay dialog with the chosen money and id.